The structure-view tree element stores the frontend icon host in a property called `icons`. The name reads like a collection of icons and not like the service that converts protocol icons. Give it a name that says what it holds, matching the naming cleanup in the other frontend classes.

Today `ProtocolStructureViewTreeElement` gets `FrontendIconHost.getInstance(project)` once and keeps it in a public `val icons`. The presentation's `getIcon` then maps `protocolTreeNode.icon` through `icons.toIdeaIcon(it)`. Nothing is functionally wrong here. The name is the problem: next to `getIcon` and `protocolTreeNode.icon`, a property called `icons` suggests a list or map of icons. A name like `iconHost` says what the value actually is. Other classes are getting the same kind of tidy-up, such as renaming `prj` to `project` and inlining a one-use local for tool-window visibility.

Behavior does not change. The lookup still happens once when the element is constructed, and `getIcon` still returns null when the node has no icon. The property is public, though, so I still need to search the project for any callers that read `icons` from outside this class and update them. No new test is needed. The existing structure-view icon behavior should stay as it is.